In the customer comment list, a non-anonymous comment always shows its product tag area, even when the comment lists no products. That leaves an empty tag block under the comment. The tags should appear only when the comment actually has product names to show.

In the CustomerCommentAdapter binding, the anonymous branch sets the name to "匿名评价" and hides tagGroup. The other branch sets tagGroup to View.VISIBLE unconditionally and does not check whether bean.getProduct_name() has anything in it. Comments without product names therefore get a visible but empty tag group. That wastes space and looks broken. The fix belongs at the visibility call itself. Hiding the whole group is simpler than leaving it visible and letting the tag-filling code deal with an empty list, and it also covers the case where getProduct_name() returns null.

The condition needs to guard against null before calling size(), and it shows the group only when size() is greater than zero. The anonymous branch and the nickname fallback stay as they are. Because rows are recycled, the GONE state also needs setting explicitly, not just VISIBLE. A test should bind a non-anonymous bean three times, with null, empty and non-empty product lists, and check that tagGroup comes out GONE, GONE and VISIBLE, including when a recycled holder is rebound.